A mirror stands two blocks tall, but its two halves are not tied together. Breaking the upper half leaves the lower half standing, and breaking the lower half leaves the upper half behind. The result is a half-mirror that keeps its pairing or portal role, or a stray top piece with no mirror under it. The two halves should behave as one object: breaking either half takes the whole mirror down. The mirror should still clear its pair's registry entries when it goes.

MirrorBlockEntity is a plain BlockEntity. It holds the mirror's mode (LINKED, PORTAL or NONE) and, in preRemoveSideEffects, removes this position from MirrorRegistryAttachment in the overworld. Nothing in it knows about the mirror's upper half, so removing one half does nothing to the other. The project already has a multiblock API, and MultiBlockCoreEntity is its core entity. MirrorBlock.STRUCTURE describes the two-block shape. The natural fix is to make the mirror's block entity extend MultiBlockCoreEntity and pass it that structure. The core then owns the upper half and takes it down with itself. Writing separate neighbour-update logic in MirrorBlock would duplicate what the multiblock code already does.

The catch is preRemoveSideEffects. The mirror overrides it to unregister, and the core's own cleanup probably also runs from that hook. So the override has to call super first and then do the registry work, or the companion block would never be removed. MirrorBlock.STRUCTURE presumably needs to exist, or be checked, in MirrorBlock. The upper half probably has to be a structure part that points back to the core, so that breaking it removes the bottom as well. That needs a look in the block and in the item placement code.

The test in MirrorTest should place a mirror with the item, destroy pos.above() as a player, and assert that pos is air. It should then place a mirror again, destroy pos, and assert that pos.above() is air. This covers both directions.